Network calls across the app identify which API operation they hit with bare integer keys such as 1, 3, 4 or 16, passed per endpoint. These numbers are easy to mistype or mismatch between request and response handling, and reading them says nothing about the operation. Each call should name its operation clearly.

In this activity the subject-list request goes to "/api/videoClassesAPI" with the literal key 1. Only a comment explains that 1 means subjects and that the fragment uses 2 for videos. The same numbers mean different things on different URLs: 1 is also the public news-category key, and 4 is used for staff courses and for the unread-notification count. So the only record of what a key means is the comment next to it, and any drift between the sender and the onTaskCompleted check fails silently. I'm replacing each literal with a named constant in a shared NetworkConfig object, here VC_GET_STUDENT_SUBJECTS. I'm not using an enum because getNetworkHandler and the listeners take and compare a plain Int apiKey, and I don't want to change that contract.

Every constant must keep exactly the old integer value, or the server will dispatch the wrong operation. The comparisons in response handlers, like the adapter's delete check, need the same constant as the matching request. This activity's own onTaskCompleted branch on key 1, and the fragment's key 2, still need a look so they use the matching names. A test should assert each constant's value, for example that VC_GET_STUDENT_SUBJECTS equals 1.